The automatic-start rule's parameter names and comments no longer describe what callers pass. The connection decision calls its inputs control, acquired authorisation, app, background permission and confirmable home, but they are really the switch being on, home chosen, "Toujours", readiness for a trip and no battery restriction. The private check's comment speaks of a known trip, not being at home. I want names and comments that match their meaning, with no change in behaviour.

Today `surConnexion` returns PROPOSER when its first flag is false or the driver lock is set. It returns ETEINDRE_ET_PROPOSER when the third or second flag is false. Otherwise it returns DEMARRER only when the fourth and fifth flags are both true, and PROPOSER when they are not. The caller in `demarrerALaConnexion` passes `actif`, home state CHOISI, `toujours`, `pretPourUnTrajet` and `batterieNonRestreinte` in that order. So the logic is right, but the names `controle`, `autorisationAcquise`, `appli`, `permissionBackground` and `domicileConfirmable` say something else. The comment "background permission and a home that can be confirmed" is wrong about what gates the start. `prive` has the same problem: its second parameter is named `privé`, with an accent, and is documented as "the trip is already known" when it means the position is at home.

I'm renaming the parameters in place and keeping their order. I'm not reordering the arguments at the call site, because that would risk changing behaviour, and the goal here is only to make the rule read correctly. Because the order stays the same, every outcome is identical. In the caller I also want the decision variable to read `decision` instead of `demi`. A test should pin the full truth table: switched off or locked gives PROPOSER, missing "Toujours" or an unchosen home gives ETEINDRE_ET_PROPOSER, and ready plus unrestricted battery gives DEMARRER, otherwise PROPOSER. It should also check that `prive` is true when the home is unknown and otherwise follows `chezSoi`. Other callers of `prive` still need a look, to confirm that they pass the at-home flag.